Entering match from the home screen still relies on the old match-enter-info endpoint and its dedicated consumers. The lock-state check now needs to use the user API's match lock tip, so that the lock prompt reflects the current backend. When the request fails, users should get a retry toast instead of the old error handling.

Today, when a user taps to enter match, the fragment checks HomeStateHolder.isMatchRequesting and, if no request is in flight, calls ApiClient.service().getMatchEnterInfo() on the io scheduler. It observes on the main thread, clears the flag on dispose or complete, and hands results to MatchEnterConsumer and errors to MatchEnterErrorConsumer. The disposable is then registered with the presenter so it is disposed along with it. I want to point this at ApiClient.getUserApi().getMatchLockTip() and route results through ResultOrFallbackConsumer(callback), with RetryToastConsumer for errors. Those consumers live in app.home, so I need to look at their result typing to make sure it matches what getMatchLockTip emits. I am keeping the in-flight guard and the presenter registration as they are.

One thing to check: the flag resets only on dispose or complete, not on error. If RetryToastConsumer fires, isMatchRequesting probably stays true until dispose, so I should confirm whether the presenter disposes on error. A test should cover three cases: a successful lock tip reaching the callback, an error producing the retry toast, and a second tap while a request is pending starting no new call.